The profile screens no longer line up with the shared dynamic-page library. Its click event and list-item contracts now expose the action through a differently named accessor, and items report their view type under a new method name. Both the user profile screen and the baby profile screen need to follow those names so they build again, and so header clicks and row types keep working as they do today.

Right now UserProfileActivity reads the tapped action through ActionEvent.getActionId() and switches on it. Case 1 opens BabyProfileActivity when TemporaryProperties says isIndustry16(). The inner profile item classes, including VipProfileItem and the items holding avatarUrl or text, override getItemType() and return 1 through 4. The shared types these depend on now expose getType() on ActionEvent and getViewType() on items, so the old calls and overrides no longer match the contract. I'm renaming to follow it rather than adding adapter shims. A shim would keep two names alive and let an @Override keep compiling while the library silently stops calling it. The returned numbers and the case labels stay the same, so dispatch should behave as before.

BabyProfileActivity does the same switch on the same tag, after an instanceof ActionEvent guard, so it moves to getType() too. Any other holder or adapter that calls getItemType() or getActionId() probably needs a look as well. A test should check that each profile item still reports its old number (1 to 4) as its view type. It should also check that a header click with type 1 still routes to the avatar or baby-profile handling.